The source carries redundant explicit casts where the expression already has the right type. One example is the spinner source array in NumberOfQuestionsDialogFragment, which is already typed as Integer[]. These casts add noise and hide what the types really are. Remove them without changing behaviour.

In NumberOfQuestionsDialogFragment, the spinner choices come from IntStream.range(50, 101).boxed(), filtered to multiples of 10, and collected with toArray(Integer[]::new). That overload already returns Integer[], so the cast in front of it does nothing except make a reader wonder whether some other type is involved. Dropping it keeps the same values, 50 through 100 in steps of 10, and the same ArrayAdapter setup. I am not touching the stream pipeline or the range bounds.

The same clean-up belongs elsewhere. SaveMockTestFragment and ClickHandler cast selectedCount values to Integer, map entries to QuestionKey, executors to ExecutorService, builder params to AlertParams, and adapter.button to Button. Once those casts go, imports such as QuestionKey, ExecutorService and Button are probably unused and should be removed too. Nothing here changes at runtime, so the check is that the project compiles without warnings about unused imports or casts. The spinner should still list the same six values.